The large-department detail screen, and several other screens and list rows that call the same backend, handle server responses through JSON types with unclear single-letter names (org.b.h, org.b.g, with accessors also named h). Nobody reading the code can tell what they do, and no one can maintain it with confidence. The screens should use Android's standard JSON object and exception types instead, with the same behaviour as today. That covers the status-code checks, the silent drop on a non-"0" code, and the error toast when parsing fails.

Today onRequestSuccess wraps the raw result in an h and reads "status" with h("status"). It wraps that string in another h and compares h("code") to "0", returning quietly on any other code. On success it reads "data" and branches on requestId 1, 2 or 3. A g exception is caught, its stack trace is printed, and the toast "处理数据发生异常, 请重试!" is shown. The anonymous HttpCallback2 in this activity receives an h in onSuccess and passes it to parseResponse, which declares throws g, reads "status" and hands it to Gson as a StateEntity. The usage matches a JSON object (a string constructor, string lookup by key, a checked parse exception), so the clean fix is to switch to JSONObject with getString and JSONException rather than wrap or alias the odd types.

Because onSuccess is an override, its parameter type has to match what HttpCallback2 declares. That callback probably changes to JSONObject at the same time, and every subclass has to follow, or overrides will stop compiling. OrderPracticeAdapter, OrderTimeHolder, MyOrderHolder, TeacherReportHolder and SearchActivity use the same pattern and get the same treatment. Other HttpCallback2 subclasses in the project still need a look.

The edge cases lie in the value lookups. The code reads "status" as a string and then parses it again, so it needs getString to return a usable JSON text when the server sends a nested object. That is probably fine with the platform's string coercion, but it is worth checking. A missing key throws JSONException, which still reaches the same catch blocks. A test should cover three cases: a "0" status that reaches the requestId branches, a non-"0" code that returns with no toast, and malformed input that shows the error toast.